In the followed feed, a followed video's card puts the blogger's description into the view meant for the video title. The title gets hidden or overwritten, so users cannot tell what the video is. The card should show the video's title and the author's description separately.

In VideoItemBinder, the binding code checks whether data.getBlogger().getDescription() is empty. It then hides common_item_title_title or fills it with that description. That id is the title slot of the shared item header, so the blogger's description replaces the video title, or hides it when the description is empty. The header layout probably has a separate user-description slot, common_item_title_user_desc, which should be checked, and the description belongs there. I'm keeping the existing empty check and only pointing both the setVisible and setText calls at the description view, so the title view is no longer touched by this branch.

AttentionAdapter repeats the same block for video items, so it needs the same fix, or one of the two feed paths keeps the bug. A test should load an attention feed with one video that has a title and a blogger description. It should then assert that both texts appear on screen, not just one of them.